Fragments fail at runtime because Hilt's fragment machinery asks the application's singleton component for its fragment getContext() fix flag, and our hand-written component cannot answer. The component needs to support this lookup so Hilt fragments can attach and inject without crashing. The default behaviour should be kept, meaning the getContext() fix stays enabled.

The hand-written SingletonComponent implements HiltSingletonComponent, GeneratedComponent and the activity-retained builder entry point. That is enough for activities and for the retained component. Hilt's fragment wrapper, though, probably looks up FragmentGetContextFix's entry point on the singleton component to decide whether to apply its getContext() fix. No annotation processor runs in this build, so nothing generates that entry point for us. The lookup then fails, most likely with a ClassCastException, as soon as a Hilt fragment attaches. The fix is to have SingletonComponent also implement FragmentGetContextFix.FragmentGetContextFixEntryPoint and to provide getDisableFragmentGetContextFix().

In generated code that method returns a multibound Set<Boolean>, gathered from modules that opt out of the fix. We have no such modules, so an empty set is the honest answer. I believe Hilt treats an empty set as "not disabled" and keeps the fix on, which is the default behaviour we want. A separate entry-point object is possible, but Hilt casts the singleton component itself, so the interface has to sit on this class. I add a short doc comment so the empty set doesn't look like an oversight. A test should create a Hilt fragment inside a Hilt activity and check that it attaches and injects without crashing. It should also check that getContext() on the fragment returns null after it detaches, which is the behaviour the fix gives.